The piece symbol table builds its list of the six lower-case piece letters through an unclear helper, `z_2.z(...).k_4()`, which is hard to read or trust. It should use a standard, readable immutable list in line with the rest of the codebase, with the same twelve entries in the map.

Right now `PieceSymbolMap` loops over the letters 'r', 'n', 'b', 'q', 'k', 'p', which come from `z_2.z(...)`, and gets its iterator through `k_4()`. For each symbol the loop puts it into the `o` map with `pieceTypeOf(symbol)`. Going by the comment, the upper-case form goes in with each one too, which gives twelve entries. What `z_2` does is opaque, and the other call sites are moving to Guava's `ImmutableList.of`. So I'll use that and its ordinary `iterator()`, and drop the `z_2` import.

The elements are boxed `Character`s in both cases, so the `(Character)` cast in the loop still works. The six letters stay in the same order. Since the loop only fills a map keyed by symbol, the order probably doesn't matter anyway. A test should check that the map holds exactly twelve entries and that each of the six letters, lower and upper case, maps to the expected `ChessPieceType`.